In the word-segmentation search in MyDBHelper, the accumulator that gathers words not found in the dictionary is named `emptyString`. It is rarely empty, so the name misleads anyone reading or changing this logic. It should be renamed to say what it holds, with behaviour unchanged.

Inside the loop over `wordArray`, the local `emptyString` collects each `wording` for which `wordDictionary` comes back null. When the last word is reached (`startWord == wordArray.size()`), the trimmed text goes into `wordComponentsArray` as a `SearchResultList` with id 0 and blank other fields. When a dictionary match follows, any pending text is flushed the same way, the variable is reset to "", and then the match is added. So the variable holds the run of unmatched text. Its name describes only its starting value, which hides that purpose.

I'm renaming it to `unmatchedText` everywhere it appears in this method: the declaration, the append, both flushes, the length check and the reset. The name `emptyString` should then be gone from the method. I'm keeping the plain String concatenation and all control flow as they are. A StringBuilder would be a separate change, and this one should stay a pure rename. Existing tests of the segmentation output should still pass, and nothing outside this local scope needs updating.